The announcement (gg) listing endpoints in GgWebService have two faults. First, if a caller passes a malformed sendtime start or end date, the parse error is printed and swallowed, and the query runs without that date bound, so the user silently gets a wider result set than asked for. A bad date should make the request fail instead. Second, the per-user "done" flag (isDone) on each announcement depends on the order of the user's DataPerm records. If any record has oper "1", the item should show as done ("1") no matter what comes after it.

Three query methods in this service build a JPA Specification. Inside each, sendtimeStart and sendtimeEnd are turned into dates with " 00:00:00" and " 23:59:59" appended. The parse sits in a try/catch that only calls e.printStackTrace(). When parsing fails the predicate is never added to `list`, and the query keeps going as if no bound had been given. That hides caller mistakes and returns misleading data.

The simplest fix that stays inside the current structure is to rethrow from each catch. I'll keep the printStackTrace and add a throw of an IllegalArgumentException that wraps the original exception. The specification runs inside a lambda or anonymous class, so a checked exception can't escape it, which is why an unchecked one is the right choice. I could pre-validate the dates at the top of each method, but that would mean parsing twice and rearranging code in several places. How the rethrown exception reaches the client, probably through some handling in BaseWebCtl or the framework, still needs a look.

For isDone, two of the methods loop over the DataPerm list from dataPermService().findByBusskeyAndUserId. For each entry the loop sets "1" when oper equals "1" and "2" otherwise, so the last entry decides the value. I'll add braces and a break after setting "1", so the first matching entry settles it. The else branch still writes "2" for entries seen before a match, and that is fine because a later match overwrites it. If the list is null or empty, isDone stays unset, same as today. I don't change that behaviour. If getOper() returns null, the equals call still throws. That is out of scope here, but worth noting.

The same edits have to go into every copy of the duplicated blocks: all three methods for the date catches, and the two that compute isDone. For tests, I want to check that an unparseable sendtimeStart or sendtimeEnd makes the query fail rather than return unfiltered rows. I also want to check that a user whose DataPerm list has oper "1" followed by some other value gets isDone "1", and that a list with no "1" gives "2".